The SDK logs through the old com.belsatro.sdk.service.log.QLog class in many places, including the analytics upload request. Moving all call sites to the shared logging.Logger2 facade gives one logging entry point across the codebase. Existing warnings keep their tags and messages.

In UploadBelsatroAnalytics, the request builds the JSON array it sends and copies each data entry back through realm.copyToRealmOrUpdate. A JSONException there is caught and reported with QLog.w(TAG, "Error putting analytic event to JSON array"). The only dependency on the old logger is that import and that one call. Related classes, such as BelsatroAnalyticAction, BelsatroUserData and BelsatroFontUtil, are moving to Logger2 at the same time, so this file needs to follow. Otherwise QLog stays in use and cannot be dropped.

I'll swap the import for logging.Logger2 and change the call to Logger2.w with the same tag and message. The other files call Logger2 with the same signatures QLog had (tag with a message, format arguments, a leading throwable for e), so an in-place rename is enough and no wrapper is needed. The catch still swallows the exception and the method still returns sendJson. I should check that Logger2 exists on this module's classpath and grep for leftover QLog references. The main check is that the file compiles. A test could force a JSONException and confirm sendJson still comes back and the warning goes through Logger2.